The home's "Present a document" sheet still offers the add-document choices: its options carry the issuer-list and QR-code icons, and the first one opens the issuer list. It should offer presenting in person over Bluetooth or online. The first option should lead into the Bluetooth check and then the proximity QR code, so users can actually present from home.

Right now the sheet this composable builds has two ModalOptions. The first carries AppIcons.addDocumentFromList and sends PrimaryOptionEvent. The second carries AppIcons.addDocumentFromQr and sends SecondaryOptionEvent. OptionSelectLambdas turns PrimaryOptionEvent into AddDocumentPressed, and the view model then routes to the issuance flow. So the presentation sheet reuses the documents sheet's behaviour. I keep the sheet's shape, texts and event objects as they are. In this file I only swap the icons to presentDocumentInPerson and presentDocumentOnline so they match what each option does.

The real behaviour change lives elsewhere. PrimaryOptionEvent should dispatch BluetoothCheckRequested instead of AddDocumentPressed. The view model's AddDocumentPressed branch and its IssuanceUiConfig import go away, which probably leaves no other use of them. The proximity test should reach the QR screen through the home: navigate to the dashboard, tap "Present a document", tap "In person, over Bluetooth", with Bluetooth enabled and the advertise, scan and connect permissions granted. It should then check that the reader receives the requested elements.